MAC address parsing accepts hex octets that start with a sign, such as "+a" or "-1", because the octet check only looks at the length. These strings should be rejected as malformed. Separately, the constructor taking a byte array and length should not allocate its internal storage before checking the length.

The octet parser checks only that the substring between beginIndex and endIndex is one or two characters long before handing it on for conversion. A Java integer parse probably accepts a leading '+' or '-', so "+f" or "-1" can get through as an octet. "-1" could give a negative value. Neither is valid MAC syntax. The simplest fix is to extend the existing guard so that it also throws NumberFormatException when the character at beginIndex is '+' or '-'. This keeps one rejection path and the same exception callers already handle. I prefer it to checking every character for hex digits, which would mean rewriting the conversion itself.

In the byte-array constructor, mValue is allocated before the check that length is 6, so a bad length allocates for nothing and then throws. Moving the allocation after the check fixes the ordering. Tests should show that "+a" and "-1" octets throw, that valid one- and two-digit octets still parse, and that a length other than 6 still raises IllegalArgumentException.